The license screen still calls the short, unclear helpers `c.f.b.i.a`, `c.f.b.i.b` and the `c.f.b.g` marker class for its null checks and uninitialized-binding errors. Neighbouring legal screens already use the standard Kotlin runtime `Intrinsics` calls and `DefaultConstructorMarker`. The license screen should use the same standard runtime calls, so the code reads clearly and does not depend on those opaque helpers.

Today `LicenseActivity.onCreate` inflates its layout through `DataBindingUtil.setContentView` and passes the result to `i.a` with a message string. Then, if `binding` is null, it calls `i.b("binding")` and sets a `RawLicenseHolder(R.raw.license)` on the binding. The `Companion` secondary constructor takes a `c.f.b.g` marker. The names say nothing about what the calls do. `PolicyDetailViewModel` is getting the same treatment: its two-argument `i.b` calls map to `Intrinsics.checkParameterIsNotNull`. `LegalMenuActivity` already uses `Intrinsics` and `throwUninitializedPropertyAccessException`, so this screen should match.

From the call sites here, the one taking the binding plus a message is an expression-value check, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. The single-argument `i.b("binding")` after the null test is the uninitialized-property error, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker`. I won't merge these into a general null check: the exception types differ. I'll swap the imports and drop `c.f.b.i`. Behaviour should not change. A test should launch the activity and confirm the layout inflates and the license holder is set on the binding.